The generated index DDL is wrong in two ways. With quoted identifiers on, a descending column comes out as "order date DESC", with DESC inside the quotes. An index built with sorted data loses its sorted_data option. Both make the recreated index differ from the original, or fail to run.

Right now the loop over _indexColumns wraps each entry in double quotes when _setQuotedIdentifierOn is set. A column that carries a " DESC" suffix gets the suffix quoted along with the name. So "order date DESC" is read as one identifier and the statement is invalid. I'll check whether the entry ends with " DESC". If it does, I quote only the name before that five-character suffix and append " DESC" after the closing quote. I'll guard against null entries. Unquoted output stays the same either way. Splitting at the point where the string is emitted is simpler than changing how the column strings are stored. Storing them differently would probably touch the code that fills _indexColumns.

For the second problem, the with-clause builder already chains options through the configuration flag, adding ", " between them. I'll add SQL_SORTED_DATA when _isSorted is true, following the same pattern. I still need to confirm that _isSorted is populated and the constant exists. A test should pin down two outputs: a quoted descending column rendered as "order date" DESC, and "with sorted_data" on a sorted index.